The orders screens use bare magic values where Android already has named constants. The window-feature request passes 1. The inflater lookup passes the raw string "layout_inflater". onActivityResult names its parameters i and j and compares the result code against -1. Readers have to know, or guess, that these mean no-title, the layout inflater service and RESULT_OK. I want the orders list screen, and the sibling order screens and adapters, to read in terms of the framework's named values and meaningful parameter names, with behaviour exactly as it is now.

Right now OrdersListScreen.onCreate calls requestWindowFeature(1) when a resource flag equals 1. Later in onCreate it fetches the inflater with getSystemService("layout_inflater"). onActivityResult takes (int i, int j, Intent). It reloads the orders cursor and rebuilds the OrdersListAdapter on every result. Then it switches on i over 1024, 1025 and 1026, and each case acts only when j == -1. The comment above the switch even has to explain that -1 is RESULT_OK. That comment is the symptom: the code doesn't say what it means.

There's no bug, just opacity, so the fix is purely naming. The numeric 1 becomes Window.FEATURE_NO_TITLE. The string becomes Context.LAYOUT_INFLATER_SERVICE. The parameters become requestCode and resultCode, and -1 becomes RESULT_OK. RESULT_OK is inherited from Activity through TycoonListActivity, so it needs no import, but Window and Context do. I considered calling getLayoutInflater() instead of getSystemService, since an Activity offers it. That changes the call path rather than just the spelling, and it wouldn't fit the adapters, which go through a screen reference. Keeping getSystemService with the named constant is the literal, equivalence-preserving rewrite. The numeric resource and layout IDs, such as 2131099676 and 2130903180, stay as they are. They're a separate question and not in scope here.

The edge cases are about equivalence. FEATURE_NO_TITLE is 1, LAYOUT_INFLATER_SERVICE is "layout_inflater", and RESULT_OK is -1, so runtime behaviour is unchanged. The requestWindowFeature call still has to come before setContentView, and it still does. The reload still happens before the switch on every result. Cancelled results, which carry a result code of 0, still fall through without starting a task. I'll update the switch comment so it reads "RESULT_OK" rather than "-1".

The same patterns appear elsewhere, and these should get the same treatment for consistency:
- OrderDetailScreen: its requestWindowFeature call, its inflater lookup, an onActivityResult that checks i == 1 && j == -1, and a setResult(-1).
- DateWiseOrders: an onActivityResult with cases 4, 1024, 1025 and 1026.
- The adapters: DateWiseOrdersAdapter, OrdersListAdapter, CommodityListAdapter and CommoditiesAdapter.
- EditOrderItemScreen and OrderSummaryScreen.

Each of these files except DateWiseOrders needs the Context import. It's probably worth a project-wide search for any remaining "layout_inflater" or requestWindowFeature(1) literals.

A test should pin down the unchanged behaviour. A RESULT_OK result for 1024, 1025 or 1026 starts the matching export, mail or print task. A RESULT_CANCELED result starts nothing but still refreshes the list adapter. With the title flag set, the screen still has no title bar.